The numeric distance method on MapDistance, getLongDistance1, gives no clue about what it returns or how it differs from getLongDistance, which returns display text. It should be renamed so that its unit, meters, is clear at every call site. The push receiver's accident-range check depends on that unit being right.

In the push receiver, after a location fix, I compute the distance to the accident with getLongDistance1 and compare it directly against the parsed affect value. The nearby comment even has to explain that the two values are treated as the same unit. Later the notification text uses getLongDistance, and another comment has to explain that one returns text and the other a number. The "1" suffix tells the reader nothing. The javadoc on MapDistance says the method returns meters (距离（米）), so the name should say so.

This is a pure rename with no change in behavior. The haversine body stays as it is, and getLongDistance keeps formatting the same value. Every caller has to change with it: this receiver, SourceMapActivity, SmartParkingActivity, and the internal call in getLongDistance. I also update the comment here that names the old method. A small test could check that getDistanceInMeters gives a known meter value for fixed coordinates, and that getLongDistance formats that same value.